In SignUpViewModel, the block that builds the user profile from the sign-up response keeps that profile in a one-letter local named `p`. It is set from the saved session profile, filled from the "info" object and the top-level JSON, given a config, and then serialized and stored. With a name that short, the block is hard to read and hard to search, and it is easy to mix up with other locals. The variable should get a descriptive name. Behaviour must stay exactly as it is: the same fields are set, the same values are stored, and the same prefs calls are made.

Right now the response handler creates a `UserProfile` in a local called `p`. When `AppSessionPrefs.initialize(activity).getProfile()` returns something, it replaces `p` with the stored profile, so fields the response doesn't set keep their saved values. Inside the `info` block it then calls the setters for names, local names, date of birth, mobile, email, nationality, identity, tenant, customer id and currency model. If `config` is not null, it sets that too. At the end it runs `p` through `gson.toJson`, wraps the result in a `JSONObject` and hands it to `setProfile`. The code works. The trouble is only readability: `p` is used over a span of well over a hundred lines, with analytics and topic-subscription code in between, and a single letter tells a reader nothing about what it holds.

I'll rename it to `profile`. That matches the `setProfile`/`getProfile` naming already used here, and it says what the object is. I could go further, for example pulling the repeated `AppSessionPrefs.initialize(activity)` calls into one local, removing the duplicate `setCustomerId` call, or writing the initialisation as an elvis expression. Each of those touches behaviour or ordering, even if only slightly. I want this change to be a pure rename so it is easy to review, so I'm leaving those alone. The duplicate `setCustomerId` call in particular stays as it is.

Before renaming, I need to check that nothing else in this scope is already named `profile`, so the new name doesn't shadow or clash with another local or a class member. Probably nothing is, but it still needs a look across the whole method, not only the lines that use `p`. Every use of `p` in the block has to change together: the declaration, the reassignment, each setter call, `setConfig` and the `gson.toJson` call. If I miss one, the build fails, so the compiler will catch an incomplete rename. Because the rename is confined to this method, nothing outside it has to change.

A rename doesn't need new tests, but I'd want existing coverage, or a quick manual check, to confirm the stored profile is unchanged. Given a response that has `info`, `customerId`, `tenant`, `domCurrency` and `config`, the JSON passed to `setProfile` should have the same fields and values as before. When a saved profile already exists, fields missing from the response should still carry over.